The API client classes, including AqiApi, declare their Retrofit calls with an unclear RxJava type, `b0_2`, instead of the standard `Observable`. That makes the interfaces hard to read and awkward to compose with the rest of the RxJava code. The services should expose plain `Observable` results and keep behaving the same.

Right now AqiApi imports `io.reactivex.b0_2` and uses it as the return type of both `AqiService.fetchAqi` and the static `getAqi`. The Retrofit builder registers `RxCallAdapterFactory.create()`. The sibling clients use the same pattern: FortuneApi, EarthquakeApi, the IP location classes and RadarMapFragment. So I'm fixing all of them together rather than leaving one file inconsistent. Callers elsewhere chain `subscribeOn`, `observeOn` and `subscribe`, so returning `Observable<AqiNewModel>` is the natural type.

I'm switching the factory call to `createSync()` in every builder. The callers already choose their own scheduler with `Schedulers.c()`, so a synchronous adapter lets that `subscribeOn` decide where the request runs. It also avoids a second thread hop. The factory class needs to offer `createSync()` and produce `Observable`, which I still need to check.

A test should confirm two things. `getAqi` returns an `Observable` that emits one parsed `AqiNewModel`. Errors come through `onError` on the scheduler the caller picked.